In the generated-style binding class FormBinding, the local variables inside executeBindings carry names that do not match what they hold. The variables for viewModel.title are named after a "name" field, and those for viewModel.wordCount are named after a "phone" field. Neither field exists on FeedbackViewModel. Anyone reading or debugging the binding is misled about which view model field feeds the header label and the status text. The locals should be named after the fields they read, title and wordCount, so the code says what it does. Behaviour must stay exactly the same.

In executeBindings, the block guarded by dirty flag mask 0x1b reads viewModel.title and registers it at index 0. It stores the field in viewModelName and the value in viewModelNameGet, and later passes that value to headerInclude.setLabelText when flag 0x19 is set. A second block reads viewModel.wordCount and registers it at index 1. It stores that field in viewModelPhone and viewModelPhoneGet, and the value goes to TextViewBindingAdapter.setText on statusText when flag 0x1a is set. The comments beside each read already say viewModel.title and viewModel.wordCount, so only the variable names are wrong. They probably come from an earlier form layout with name and phone fields. The mismatch is easy to trip over because the neighbouring watcher locals, viewModelContactLengthWatcher and viewModelWordCountWatcher, are named after their sources.

The fix is a pure rename: viewModelName becomes viewModelTitle, viewModelNameGet becomes viewModelTitleGet, viewModelPhone becomes viewModelWordCount, and viewModelPhoneGet becomes viewModelWordCountGet. I rename every use, including the updateRegistration calls and the null checks. Regenerating the class would be the other route, but I don't want to touch logic or registration order, so a local rename is safest. The registration indices 0 and 1, the dirty-flag masks, and the calls to the two setters keep their values and order. Because these are method-local variables, nothing outside the method can refer to them.

I still need to check that no new name collides with an existing local or field in the method. viewModelWordCountWatcher is distinct from viewModelWordCount, so those two are fine. A test for this stays behavioural. Changing viewModel.title should update the header label through headerInclude, and changing viewModel.wordCount should update statusText. Each should fire only for its own dirty flag, matching what happens now.